The search-topic screen calls its list, pull-to-refresh and RxJava code through unclear short names: a layout helper class `i`, `DelegateAdapter.a`, `e/f/g` on the refresh layout, listener overrides named `a` and `b`, and a request field typed `io.a.b.b_2`. None of these read as the libraries' public API, so the screen is hard to follow and is risky to build and maintain. It should use the libraries' documented names while behaving exactly as it does now: same single linear list, same paging on refresh and load-more, same handling of each search reply. Sibling screens with the same pattern need the same treatment.

Today the activity builds a `VirtualLayoutManager` and a `DelegateAdapter`, and gives `SearchTopicAdapter` a new `i()` as its layout helper. It registers that adapter with `delegateAdapter.a(...)`. On a new keyword it sets `page = 1`, stores the keyword, calls `mRefreshLayout.e()` and then `searchTopics()`. The refresh listener overrides `a` to reset the page to 1 and `b` to increment it. In `onResult` it calls `f()` and `g()` before checking `isSuccess`. The in-flight request is held as `io.a.b.b_2 searchCall`. Judging by the comments and the call sites, these names stand for vlayout's linear layout helper and `addAdapter`, TwinklingRefreshLayout's `startRefresh`, `finishRefreshing`, `finishLoadmore`, `onRefresh` and `onLoadMore`, and RxJava 2's `Disposable`. None of that is readable as it stands.

The fix is to name each of these directly: import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, call `addAdapter`, and type the field as `io.reactivex.disposables.Disposable`. I considered keeping the short names behind a local wrapper or alias, but that only hides the problem. The listener case matters most. With `@Override` on `a` and `b`, the overrides must match real methods of `RefreshListenerAdapter`. Naming them `onRefresh` and `onLoadMore`, and calling the matching `super` methods, is what makes pull-to-refresh and load-more actually reach `searchTopics()`.

Behaviour must not move. The order stays as it is: page reset, then start refresh, then search. Both finish calls stay ahead of the success check, so a failed reply still stops the spinners. `getHelper().setCallback(...)` presumably returns a `Disposable` now. That, and whatever disposes `searchCall` later in the file, still needs a look so the types line up. The same substitutions are needed in the sibling screens that use this pattern, including `SearchGoodsLinkActivity`, `NoteCommentMoreActivity` and `SignPersonActity`. Probably others do too, including any adapters whose constructors take the helper.

A test should check the following:
- a refresh callback sets `page` to 1, and a load-more callback increments it, each issuing one search;
- entering a new keyword resets to page 1 and starts a refresh;
- any reply, successful or not, calls both finishing methods;
- the recycler ends up with a delegate adapter holding exactly the one topic adapter.